Saving visit records from the trip-visit code goes through an importer method that is specific to visits, and reviews have their own review-only method as well. Callers have to know and pick a different entry point for each record type. The importer's saving API should be one uniform save call that takes the record and the same flush/immediate flag for every kind of record. That keeps the call sites consistent and makes the importer simpler to maintain.

Today TripVisits builds a visit record in several places. These are adding a POI to a trip, adding by mtripId or shareId, the bulk loop that sets tripId per record, and the update path that carries bookingUrl, reminder and creatorId. Each hands the record to IndexImporter.getInstance(database.context).saveVisit(record, flag). Three call sites pass true. The bulk loop passes false and then calls flush() on the importer after the loop, so the flag apparently controls whether the write happens immediately or is batched.

I want one overloaded save on IndexImporter, with the record type choosing the behaviour, rather than saveVisit and saveReview side by side. RateReviewDialogFragment moves from saveReview to save at the same time. The change here is purely mechanical. Each saveVisit becomes save and keeps exactly the same arguments, so the true/false choice at every site is untouched. The bulk path's explicit flush() after the loop stays as it is. I leave the surrounding work alone: the timestamps, Poi.refreshUsedInTrip, refreshUsedInTripByMtripId and Trip.touchActiveTrips.

The risk is overload resolution. The importer's overloads need to be unambiguous for the visit record's static type, so the visit path still lands on the visit-handling code. I still need to check the save overload set in IndexImporter. A test should insert a visit through one of the immediate paths and confirm the zvisit row exists right away. It should also run the bulk path and confirm rows appear only once flush() is called.